The message order list gets mixed up when pull-to-refresh and load-more overlap. If a refresh starts while a later page is still loading, the late result can wipe the list or be appended onto the fresh first page. A failed load-more also skips a page for good. Refreshing and paging should keep the list consistent.

Right now the `onSuccess` callback in `request()` reads the shared `page` field when the response arrives, not when the request was sent. Refresh probably sets `page` back to 1 and load-more probably increments it. So a page-3 response that lands after a refresh sees `page == 1`. It then clears the adapter and either shows page-3 data as the first page or, on an empty result, leaves the list empty. I'll capture `page` into a final `requestPage` before calling `MessageDataSource.getMessageOrder`. The empty-page check and the page-1 clear will use that value. Any response whose `requestPage` is greater than the current `page` is stale after a reset, so I drop it.

`onError` currently only shows a toast and leaves `page` advanced, so the failed page is never asked for again. I'll step `page` back unless it is already 1. This keeps the error path in line with the empty-page case.

Tests should cover two things. First, a refresh while a load-more is in flight, where the late response must be ignored. Second, a failed load-more followed by a retry, which must request the same page number.